The sealed class for the home screen's announcement state is called `Announcement2`. The name says nothing about what the type is, and the "2" suffix reads like a leftover. Readers of the home view model and fragment should be able to tell from the type's name that it models the announcement's state: idle, or a response received. Behaviour must stay exactly as it is.

Today `HRHomeViewModel` keeps a `MutableSharedFlow<Announcement2>` with no replay and exposes it through `getAnnouncementFlow()`. When a response with non-null `html` arrives, it emits `Announcement2.AnnouncementReceived(response)`. `hideAnnouncement()` emits `Announcement2.Idle`. `HRHomeFragment` collects the flow and switches on those two subtypes. The class itself only holds those two cases, and its own doc comment describes just those two: nothing received yet, or a response arrived. The name is the only thing wrong with it.

I'll rename the sealed class to `AnnouncementState` and move its file to match. Both subtypes keep their names and shapes, so the fragment's `when` stays the same and only its qualifiers change.

I could add a typealias so the old name keeps compiling. I'd rather not, because it leaves two names for one concept, which is the confusion I'm trying to remove. Every reference has to move with the class:
- the import and the flow's type parameter in the view model
- the two emit sites
- the return type of `getAnnouncementFlow()`
- the import and `is` checks in the fragment

I still need to search the project for any other use of `Announcement2`, such as other screens or tests, since any I miss will break the build.

Nothing at runtime should change. The null-html early return, the no-replay flow and what the fragment does on receipt all stay as they are. Any tests on this flow should keep asserting that a response with html produces `AnnouncementReceived` carrying that same response, and that `hideAnnouncement()` produces `Idle`, now under the new type name.